The two digit-drawing loops in DigitDrawer use opaque local names, num4 and num5, for the source strip offset and the destination left edge. Someone reading or changing the layout math, whether left-to-right or right-aligned, has to work out what each number means from how it is used. The locals should have names that say what they hold, so the rendering code is easier to maintain. Behaviour and output must stay exactly the same.

Both loops compute two values per digit. The first is the horizontal offset in the digit strip bitmap, scaledDigitWidth times the digit, which feeds sourceRect. The second is the left edge on the canvas, which feeds destRect. In the first loop that edge is i times digitWidth plus x. In the right-aligned loop it is x minus (length minus i) times digitWidth. The names num4 and num5 say nothing about either value, and the existing comments explain the arithmetic without connecting it to the variable names. I will rename them srcLeft and left. The source value is the left edge of the slice in the strip, and the destination value is the left edge of the drawn digit, so those names fit both loops. I am not pulling the shared sourceRect and destRect setup into a helper. That would be a structural change, and the goal here is clarity with zero risk to behaviour.

The expressions, the digit <= 9 guard, the rect fields and the drawBitmapScaledRect calls all stay as they are. The guard still lets negative values from characters below '0' through, and I am leaving that alone. Both variables are local, so nothing outside these loops needs updating. I should still search the project for any other num4 or num5 pattern that probably came from the same style. A test would draw a known string such as 123 at a fixed x and check that the destination rects match the commented example, with digits at 70, 80 and 90 for x 100 and width 10. It would also check that the source rects match the digit offsets.